The request class for game-supplied addresses, aml, uses unreadable method names: hy sets the address, jw returns the full URL and xq returns the path. The base request class is getting descriptive names, so aml needs matching ones. Otherwise its overrides no longer line up, and the code stays hard to follow and log.

Today aml extends BaseRequest with an empty path and keeps its own url field. hy(url) stores the address. It overrides jw() to return that address as-is, and xq() to return TradingSDKManager.extractPathFromUrl(url), or an empty string when there is none. The doc comment says that an empty xq() means the request is not sent. BaseRequest is renaming xq to path() and jw to url(), and HttpClient is getting get, postForm, postJson and putBytes. aml's overrides have to follow, or they stop overriding anything and fail to compile. So I rename the overrides to url() and path() and update the comment so it refers to path().

For the setter I choose setUrl rather than keeping hy. It names what the method does, and hy now clashes in meaning with the listener property that used to be called hy. Whatever calls aml.hy(...) still needs a look and an update. Behaviour should stay exactly the same. A test should pin that url() returns the stored address unchanged, and that path() gives the extracted path, or an empty string for an address without one.